The title-row adapter, and the other single-row section adapters, reach the vlayout library through short, unclear names such as a_2, c_2, k and a(). That is hard to read and maintain. They should use the library's readable API and keep their current linear, one-row layout.

Right now TitleV2Adapter extends a_2<BindingViewHolder> and overrides a() to return a new k(), imported from com.alibaba.android.vlayout.b. The intent is clear from the class comment: one title row, where showDivider toggles llRefresh. But nothing in those names says that k is a linear layout helper or that a() is the hook that creates the section's helper. I'll switch the superclass to DelegateAdapter.Adapter, the return type to LayoutHelper, the override to onCreateLayoutHelper, and the returned object to LinearLayoutHelper. The layout behaviour should stay the same.

This can't be done in one file alone. The sibling adapters (BasicLayoutAdapter, TitleHAdapter, TitleAdapter, MoreInfoAdapter, CourseHeadAdapter, CourseInfoAdapter) need the same rename, and so do the shared bases AbstractBindingAdapter and ListBindingAdapter. The bases take the helper as a constructor argument, so anything that constructs them with a c_2 probably needs a look too. A test should check that TitleV2Adapter still returns a linear helper and still renders one row, with showDivider controlling llRefresh as before.